The color scheme picker in the character sheet is broken. Its adapter still calls a scroll method named `p1` on the RecyclerView, and it reads `speed` and `dice()` from the character. The RecyclerView and the reworked character model no longer offer any of these. When a scheme is chosen, the list should scroll smoothly to that scheme. The preview card should show the character's walking speed and the value of its first hit die, falling back to "1" when there are none.

Right now, selecting a color scheme looks up the scheme's index in `colors`. If `indexOf` returns -1 it uses 0. It then passes that index to `theRecyclerView.p1(it)`. RecyclerView has no method by that name, and I don't know what it was meant to be. Since this is a user picking an item, `smoothScrollToPosition` seems like the right call. A plain `scrollToPosition` would also work, but the jump looks abrupt in a picker. The weak-reference chain through `adapter` and `recyclerView` stays as it is, so nothing happens if either reference has been collected.

In the preview binding, `main_prof` shows `character.speed` and `main_third_text` shows `character.dice().values.firstOrNull()`. The character model has been reworked, and those accessors are probably gone. It looks like they have become `walkingSpeed` and a `hitDiceByDice` map. I'll bind to those, keep the `firstOrNull()` call and the "1" fallback for a character with no hit dice, and leave the comment that still refers to `dice()` as it is.

Some things still need checking. I need to confirm that `hitDiceByDice` has the same value type and the same ordering as the old `dice()`, because "first" depends on iteration order. I also need to confirm that `walkingSpeed` is the value meant for this slot and not some other speed. Tests should cover three things: selecting a scheme scrolls to its index, or to 0 when the scheme isn't in the list; the speed text shows `walkingSpeed`; and a character with an empty hit-dice map shows "1".